When validating a target, the lookup of a target type by its maximum metadata version sometimes fails to find the matching row even though one exists. Version values such as 1.1 should match exactly, so validation recognizes the correct metadata version.

The query compares TO_NUMBER(MAX_TYPE_META_VER) with a version bound through setFloat using floatVersion. A binary float cannot hold most decimal fractions exactly, so 1.1 travels to the database as something like 1.10000002384. The database's exact NUMBER from TO_NUMBER then never equals that value, and rs.next() returns false for a row that should match. I'd rather bind an exact decimal than change the SQL to a range or tolerance comparison, which would hide the mismatch and could match neighbouring versions.

Building the BigDecimal from floatVersion.toString() instead of the float itself matters. The BigDecimal float/double constructor keeps the binary error, while the string form gives the short decimal the user meant, such as "1.1". floatVersion is probably a Float object given the toString() call, so a null there would now throw, and that needs a look. A test should query a version with a fractional part like 1.1 and confirm the row is found, along with a whole-number version.